The background update service no longer matches the download helper it relies on. The helper's entry point and its callback method names have been renamed, so the service's calls and overrides no longer line up. The service should use the helper's current entry point and callback names while keeping its existing behaviour: the same broadcasts, preference writes and stopping of the service for each outcome.

Right now the service builds a `Downloader` with the application context and calls `download(...)`. It passes an anonymous `Downloader.DownloadCallback` that overrides `onSuccess(VersionBean)`, `onFailure()`, `onLocalExists(VersionBean)` and `onLoadAssets()`. The helper's API is being reworked: the entry point is now `checkAndUpdate`, and the callback methods are `onDownloaded`, `onError`, `onUseLocal` and `onLoadResources`. The related `Downloader` changes that other callers see (`onSuccess2`/`onFailure2`, `getCookieString`) fit that rework. Because each override carries `@Override`, a mismatch here is a compile error, not a silent no-op. That is what I want, since a stale override left in place would never be called.

I'm renaming only the call and the four method names. Keeping old aliases inside `Downloader` would leave two vocabularies for the same events. The bodies stay exactly as they are.
- Success sets the flag on the bean and stores its version under the existing `checkVesion` key, whose spelling must not change.
- Failure writes `downloadOver` as true, and the success paths still don't touch it.
- The local-copy path sends `com.torvora.sjkh.app.DOWNLOAD_CHANGED`.
- The resources path sends `com.torvora.sjkh.app.LOAD_ASSETS`.

I still need to confirm that the renamed callback keeps the same parameter types. `VersionBean` should go to the downloaded and use-local cases, and nothing should go to the error and resources cases. I also need to check that no other implementer of `DownloadCallback` still uses the old names. A test should drive each of the four outcomes and assert the matching broadcast, the preference writes, and that the service stops afterwards.